In My Teachers edit mode, the set of teachers picked for deletion drifts out of step with the checkboxes. Tapping a row can record a teacher twice or drop it wrongly. Pressing reset hides the edit bar but leaves earlier picks behind, so a later delete acts on stale choices. Deletion should act only on the teachers shown as checked.

Right now the row background's click handler in the list adapter edits the selection itself. When the checkbox is checked it strips every matching collAccId from deleteCollectionTeaIds and removes the teacher from collectionTeas. Otherwise it adds to both. Then it toggles the checkbox. The checkbox has its own listener further down that also maintains these lists, so a row tap probably updates them twice. The "remove every entry" loop reads like a workaround for the duplicate ids this creates. I will make the row handler only flip the checkbox and let the checkbox listener be the one place that owns the lists. That is simpler than keeping two copies of the add and remove logic in step.

The reset button calls teachersAdapter.notEditList() and hides the edit layout, but it never empties the lists. I will clear deleteCollectionTeaIds and collectionTeas there. A test should check that a row tap leaves exactly one id per teacher, that a second tap leaves none, that tapping the row and the box give the same state, and that after a reset a delete sends no ids.